When two events are sent close together and the grade changes between them, the first event can reach the server carrying the later grade. Each report must carry the sn, pay and grade that were current when it was sent, so that per-event analytics are reliable.

Right now the method builds a UDPEvent and passes fillCommonData() straight into addCommonData. The comment says fillCommonData runs on every send, which is probably meant to capture state at send time. But fillCommonData seems to return a shared map that it refills on each call. The event is serialized later, on the reporter's thread. By the time that happens, the next send may already have refilled the map with the new grade. So the first event ends up reading the second event's data.

I could make fillCommonData build a fresh map each time. The smaller fix is to pass a new HashMap copy of its result, so each event owns a snapshot that later sends cannot change. fillCommonData and its other callers stay untouched. The shallow copy is enough as long as the values are immutable strings and numbers, which I should check. I'll update the comment to explain why the copy is needed. The test should send a lesson click at grade 二年级, then switch to 三年级 and send an all-grade event. It should then read both events from the sink and assert that each one carries its own grade.